The binding classes map view IDs to binding indices using raw integer literals such as 2131362704. These values silently break whenever resources are regenerated or reordered. The maps should refer to the app's generated resource IDs so they stay correct across builds and are readable.

In SearchListBindingImpl, the static block fills sViewsWithIds with six hardcoded integers mapped to indices 1 through 6. Those numbers only match the views while the resource table happens to assign the same values. Any added or removed resource can shift them, and then the binding looks up the wrong view or none at all. The literals also hide which view each slot is. I'll replace each one with the matching io.jallanix.R.id constant (separator, searchBox, swipeRefreshLayout, faxesList, addFaxFloatingButton, faxesContentPlaceholder). The index each view maps to stays the same, so the order of the bindings array doesn't change.

I'm using fully qualified R references instead of adding an import, which keeps the edit confined to the static block. The same literal-to-R swap has to happen in the sibling bindings, including the setIncludes layout ID in RefreshListBindingImpl. A test should inflate the layout and assert that each bound field resolves to a non-null view of the expected id.